The GPay error callbacks use parameter names that differ across the interface, its base class and the wrapper: intentCode/error, issue/info, and error_code/eror_message. Some of these are misspelled. Integrators implementing the callbacks see confusing names. The goal is consistent, correctly spelled parameter names everywhere.

Right now PayUGPayCallbackInterface declares onGpayErrorReceived(int intentCode, String error) and onPaymentInitialisationFailure(int issue, String info). PayUGPayCallback repeats those names. The anonymous callback in GPayWrapper uses error_code and eror_message, which is snake case and has a typo. Its behaviour is fine: it calls super for the error case, logs the initialisation failure, and forwards both values to callbackInterface. Only the naming is wrong. Java parameter names do not affect overriding or binary compatibility, so renaming them is safe for callers.

I'll use errorCode and errorMessage throughout. The interface javadoc says 103, the UPI intent request code, can arrive in that slot when no activity is left to launch the intent from. The int is still an error code in meaning, so the javadoc wording should stay. In the wrapper, every use of the old names inside the method bodies has to change along with the signatures, or it won't compile. No behavioural test is needed beyond confirming the build passes and the forwarding is unchanged.